The home screen and several other activities carry redundant code: casts that change nothing, a value fetched twice when a local already holds it, and leftover statements. They clutter the code and draw lint warnings. Clean them up without changing what users see.

In the home screen's drama-category filter, the loop fetches `allDramaList.getType_cate_list()` again. A local `vodCateInfoList` already exists, and it probably holds that same list. I'll iterate the local instead, but I still need to confirm it is assigned from that getter and not altered first. If it is, the result is unchanged: categories whose `getDrama_list()` is non-null and non-empty.

In the focus handler's else branch, the view is cast to `TextView` only to call `setSelected(true)`. That method is defined on `View`, so the cast adds nothing, and it would throw if a non-TextView ever reached this branch. Calling it on the view directly keeps behaviour for text views.

The sibling activities get the same cleanup, and it is worth checking that each removed cast's getter already returns the right type. To test, focus should still leave a tab visibly selected, and the category list should match what it was before.